GamePreferences accessors have names that hide what they store: getLongTimeout, getLongDelay, getLongMax, getLongL, getCounterJValue and others. Some also exist twice under different names. Each value should have one accessor named for what it holds, so callers like the timed reward countdown read clearly and cannot drift apart.

The timed reward dialog sets remainingMillis from GamePreferences.getLongTimeout() when it opens. Each tick then recomputes it as that value minus 1000. The comment says the result goes back through setRemainingMillis, so the getter and setter for one stored value carry unrelated names. That pattern repeats across the class: getLongDelay returns the diamond balance and pairs with setDiamonds, and getLongMax/setLongMax track the highest chip count. Thin aliases such as isFirstInviteToday wrapping isFirstLaunch also duplicate names.

I am renaming the getter to getRemainingMillis so it matches its setter, rather than adding another alias. Keeping both names would recreate the duplication being cleaned up elsewhere. The dialog's own behaviour does not change: it reads the same getter twice and uses the same arithmetic.

Every other caller of getLongTimeout needs a look, and the compiler should flag any left behind. Probably the getter body and its preference key stay as they are, but I should confirm that. A test should pin that a stored value gives the same first displayed tick before and after the rename. For example, 3 725 000 ms should still yield 3 724 000.